The booking-flow recycler adapter's view holders don't compile. They refer to the booking card types nested inside BookingFlowFragmentNew by a `$`-joined name that Java source can't resolve. The package needs to build again, with card binding behaving exactly as it does now.

In this view holder, and in the other holders and the adapter, the code imports BookingFlowFragmentNew$BookingCard. It also uses that name in the bind signature. BookingCard is a nested type of BookingFlowFragmentNew, so source code has to reach it through the outer class with a dot. The `$` form is not a name the compiler accepts for a member type here. I could import the nested type directly under its dotted name. Instead I'll import BookingFlowFragmentNew once and write BookingFlowFragmentNew.BookingCard. That way one import also covers BookingCardRoute and BookingCardType, which other files use.

The payment card's bind body stays as it is. It still reads the selected PaymentMethod from the manager. Every override has to match the abstract bind in the base holder, so the base holder, the adapter's card list, and the route holder's cast all need the same rename. The holder class names themselves also contain `$`, which is unclear, but they are declared names and can stay. A clean compile of the package is the main check. A test should also bind a route card and confirm the cast still succeeds.